While a copper wire is being dragged from the bottom-right corner, the scene disappears on a real device. The frame that shows the wire holds only the wire and its snapping guides, and the circuit and the wires already connected vanish until the finger lifts. Dragging should show the wire over the full, unchanged scene, and nothing of the drag should stay once the touch ends. Users need to see the circuit to aim the wire's ends at its terminals.

Today `onScroll` sets `isBottomWireSelected` and calls `showDraggedWire()`. That method calls `myDraw()`, which locks the canvas, draws the scene and posts it. It then locks the canvas a second time, draws the dragged wire and posts again. A surface's buffer does not keep the previous frame, so the second post carries only the wire. The scene from `myDraw()` is overwritten straight away, which is why it vanishes or flickers during a drag. Nothing in the code keeps the scene alive between those two posts.

The fix is one lock and one post per frame. I'll make `showDraggedWire` take the canvas that `myDraw` already holds, and drop its own lock, unlock and `myDraw()` call. `myDraw` then calls it just before `unlockCanvasAndPost` when `isBottomWireSelected` is true, so the wire lands on top of the connected wires. `onScroll` only sets the flag. The comment there should say that the redraw after each touch shows the wire; I believe the touch handler already redraws, though that is worth a quick check. Drawing twice with a shared buffer is not an option, because surfaces give no such guarantee.

With the drawing tied to a flag, the flag must be cleared when the finger lifts. Otherwise every later `myDraw` would keep painting a dragged wire. I'll reset it alongside `isFirstEndConnected` and `isSecondEndConnected`. `magnetDistance` is still set to screenX/7 inside `showDraggedWire`, so that behaviour is unchanged, only reached from a different place. The test surface should wipe its bitmap on every `lockCanvas`, as a device does, and expose the last frame. A test can then drag from the corner and check that the mid-drag frame shows both scene and wire, and that the frame after lifting no longer shows the wire being dragged.